Turning the speed limit off (the seventh speed button) while the driver is over the limit leaves the large speed readout on screen. It should disappear the moment the limit is disabled. Separately, the over-limit warning sound should play reliably in both km/h and mph modes.

In the speed-button handler, case 0 highlights speed_button7 and toasts "Speed limit disabled.", but it never touches txtBigSpeed. The big readout is probably hidden only by the later speed-update path once the speed drops back under the limit. With no limit set, that path may never hide it, so a readout shown while over the limit stays visible. I will hide txtBigSpeed with View.GONE directly in that case, so disabling takes effect immediately. I prefer this to waiting for the next GPS fix.

In the warning branch, mpSpeedLimit comes from MediaPlayer.create and then prepare() is called on it. A player from create is already prepared, so calling prepare again is at best redundant and may throw or block start(). I will drop that call and keep setLooping(false) and the isPlaying check before start().

The test should run for both unitType values. It should pin that the warning plays over the limit, and that txtBigSpeed shows "54" or "34" and hides at the limit. It should also check that pressing speed_button7 while over the limit hides the readout at once.